The confirmation dialogs in the transfer screens give their HTML message string a different local name in each screen: content2, conetnt, girl, upd, str, title, getText, txt, qdqian. Some of these names are misspelled and some are misleading. The string should carry the same clear name everywhere so the dialogs are easier to read and compare.

In MyZhuanranFragment3.showdialog, the lambda builds the highlighted HTML prompt from et_shuliang and daozhang in a local called content2, then passes it to Html.fromHtml for the pupBuyTitle TextView. The name says nothing about what it holds, and the sibling dialogs are worse. Fragment24 uses a misspelled conetnt. Fragment4 uses title, which sits next to the pupBuyTitle view. ShihugoumaiActivity uses getText, which looks like a method call. I'll call the string message in every one of these showdialog bodies.

This is a rename of a local variable only. The text, the colours, the view lookups and the click handlers stay exactly as they are, so behaviour doesn't change. I could pull the prompt building into a shared helper, but the wording differs per screen and ShihugoumaiActivity uses a different colour, so that would be a bigger change than this cleanup needs. In each lambda I need to check that no other local or captured variable is already named message. Any remaining screens get the same treatment. No test beyond a successful compile is needed, because the rendered text is unchanged.